Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and returns the target type, so these casts are redundant. They clutter the init code, trigger IDE and lint "redundant cast" warnings, and hide real warnings. We want these casts dropped from the affected activities, the Shekao home screen among them, so that lookups read cleanly. Behaviour must stay exactly the same.

In the Shekao home activity, init() looks up the pull-to-refresh view, the title back button and title text, then inflates the banner header. From the header it pulls the ClipViewPager, the banner layout, the three banner TextViews and the default MyImageView, and later it gets the ListView for fresh news. Each lookup carries an explicit cast. Since findViewById on both Activity and View is declared as a generic method bounded by View, the compiler infers the type from the assignment target. The casts therefore add nothing, and lint flags them. This is purely a cleanup, but spread across many activities: the Chengkao and Zikao home screens, the point result screen and the choose list screen have the same pattern.

I'm removing the casts and leaving everything else as it is. The visibility toggles stay, and so does the addHeaderView call that comes before setAdapter, along with its comment. I'm not switching to view binding or a helper method. That would be a much larger change, and the goal here is only to quiet the redundant-cast warnings without touching structure. The inflater call keeps its cast, because getSystemService returns Object and is not generic in that form.

Removing a cast never changes runtime type checking in a way that matters here. The inferred generic call still performs a checked cast at the assignment, so a mismatched layout type fails with a ClassCastException just as before. This relies on compileSdk being 26 or higher, which the build probably already uses; I'll check that. It also matters that the fields are declared with concrete types, because inference needs a typed target. No behaviour changes, so a compile plus a quick smoke run of each screen is enough.